The direct debit overview screen crashes whenever its direct debit state is anything other than the loaded list of items, for example while it is loading or after an error. It should keep rendering in those states, with the new-direct-debit button disabled until items are available.

Today `DirectDebitOverviewScreen` computes `isFabEnabled` for `ScaffoldFab` with a hard cast of `uiState.directDebitState` to `DirectDebitUiState.DirectDebitUiStateItems`. Any other state makes that cast throw during composition. The existing comment already admits this and notes that `addAgreementSections` takes the safer route of a safe cast and simply renders nothing. So the crash comes from this one expression, not from the states themselves.

I'll make the fab follow the same approach: a safe cast, read `isNewDirectDebitEnabled`, and fall back to `false`. I prefer this to a `when` over every state variant because the only question is whether items exist, and disabling the fab is the sensible answer otherwise. I'll update the comment to say this. A test should render the screen with a non-items state, check that it does not crash and that the fab is disabled, and check that an items state still passes `isNewDirectDebitEnabled` through.